Pulling up to load more transaction records moves the page counter forward before the request returns. If that request fails, the next pull skips the failed page and its records are never loaded. The counter should advance only when a page actually arrives, so a failed page is requested again.

At present, onPullUpToRefresh in MoneyLogExActivity increments currentPage and then calls loadPage. loadPage also writes currentPage before it sends the request. MoneyLogExCallback reads activity.currentPage to decide whether to clear moneyLogs. This means the counter records the page that was asked for, not the page that was received. A failed or empty-result request leaves it advanced, and the next pull asks for the page after the missing one. The same pattern probably exists in the other paged lists, and their callbacks and refresh listeners need the same treatment.

I have the callback hold the page it was created for. It assigns that value to currentPage only when the code is "0". The pull-up asks for currentPage + 1 without changing the counter. A pull-down still requests page 1, so the list clears only once page 1 actually arrives. The "no more records" toast must check the requested page rather than currentPage, because currentPage now stays on the last page shown.

A test should cover two cases. First, a failed page 2 followed by another pull requests page 2 again. Second, the list is cleared only when a page 1 response succeeds.